The media feed keeps every post that isn't an image and treats it as a video. Any other post type, or a video posted without a caption, can break the feed when its video or caption data is read. Only real video posts should be kept, and a missing caption should be allowed.

Today the loop over mediaList keeps any MediaItem whose getType() is not "image". It then reads item.getVideos().getStandardResolution() and caption.getText() without checking either. A post of some other type, such as a carousel or anything new the feed returns, passes that filter, and probably has no videos object, so the feed fails. A video with no caption fails the same way at getText(). I would rather state which type I want than which type I exclude. So the check becomes item.getType().equals("video"), and anything unknown is skipped and can't crash.

For the caption, I pass null as the MediaProbe text when getCaption() is null instead of dropping the post. Whatever displays that text probably needs a look to make sure it copes with null. A test should feed an image, a video without a caption, and an unknown type. It should assert that only the video becomes a probe, with null text.